The list adapters carry redundant code: work already running on the UI thread is posted to it a second time, a holder is cast to a type it is already checked to be, and the row-type key is a bare string literal. This should be simplified without changing behaviour.

In refreshData the list update and notifyDataSetChanged already run inside an outer lambda, probably one passed to activity.runOnUiThread as in EngineerModeAdapter's reFlush. Inside it, notifyDataSetChanged is wrapped in another runOnUiThread. On the UI thread that runnable runs at once, so calling notifyDataSetChanged directly is equivalent and easier to read. Before doing this I still need to confirm that the outer wrapper really is runOnUiThread. If it were a background executor, calling notifyDataSetChanged directly would be wrong. EngineerModeAdapter has the same nesting and gets the same treatment.

In onBindViewHolder, itemView belongs to the base ViewHolder, so the cast to NormalItemView after the instanceof check adds nothing. In getItemViewType the literal "TYPE" should be the class's TYPE key, so the lookup and the code that fills rows cannot drift apart. I need to check that its value is exactly "TYPE". A row with no TYPE still throws NullPointerException, and the click listener still reads arrayList at the bound position, so neither is touched here. Tests should check that SWITCH maps to 1 and other types fall to the default, that a click delivers the row at that position, and that refreshData notifies on the main thread.